The MDX custom-value node and its siblings use bare integers such as 1196, 1190 and 1127 for node types and child categories. These numbers are hard to read and easy to mistype. The codes should be referred to by meaningful names so that intent is clear at each use, and the numeric behaviour should stay exactly the same.

MDXCustomValue returns 1196 from getType. isOfCategory treats 1196 as its own category and otherwise defers to the superclass. For child categories, index 0 must be 1190, the pushdown query reference, and every later index must be 1127, a string constant. Someone reading only this class cannot tell what those numbers mean, and a typo would fail silently. I plan to use the named constants on OLAPNodeTypeEnum: MDX_CUSTOM_VALUE, MDX_PUSHDOWN_QUERY_REFERENCE and MDX_STRING_CONSTANT. The same swap happens in MDXCustomSet, MDXStringConstant, MDXPushdownQueryReference and the transformations, so the codes stay consistent across the code base. A local constant per class would just copy the problem.

I need to confirm that each enum constant has the exact value of the literal it replaces. MDX_CUSTOM_VALUE must equal 1196, and the other two must match the types that MDXPushdownQueryReference and MDXStringConstant return. A test should assert that getType still returns 1196 and that the child categories are unchanged for index 0 and for indexes 1 and higher.